The home-screen widget never shows the connected server's image. It is always handed the literal text "img_url", both when the tunnel starts and when the widget refreshes itself. Separately, the main activity treats every activity result as the answer to its VPN permission request. A result from any other request can start the tunnel or report a failure. The widget should show the real image once link info is known, and only the permission request's own result should act on the tunnel.

Today, when the tunnel starts, MainActivity sets "isLink" and calls ConnectNotifier.updateWidgets with the string "img_url" next to name. BFreeWidgetProvider does the same in its per-id update and in onEnabled. I will keep an imageUrl alongside name that stays null until a LinkInfoEvent arrives, and I will pass it in all three places. The provider's two connected branches have to change together with the activity, or the widget will flip between a real image and the placeholder. How imageUrl gets filled in from LinkInfoEvent, and how the provider reads it, still needs a check so that both sides see the same value.

eventBusMessage starts the intent with request code 0, but onActivityResult only looks at resultCode, so any RESULT_OK would start the tunnel. I will call super first so that other result handlers, probably Flutter's plugins, still get their results. Then I will return early unless the requestCode is 0. The test should send request code 1 with RESULT_OK after a denied request and pin down that nothing more is sent and that isRunning stays false.